The friend-apply list screen does not build against the swipe-menu and pull-to-refresh libraries it uses. Its swipe-menu click handler relies on a bridge type and methods whose names are unclear and do not match the library's API. Its refresh handler is written against a local selection-style interface rather than the refresh library's listener. The screen should compile and behave as intended. Swiping an application and tapping the first menu button should ask for confirmation before refusing it. Pulling down should reload the list from the first page.

Right now the item-menu click handler in `FriendApplyFragment` takes a `com.yanzhenjie.recyclerview.wzwjq` and calls `zxkwq()` and `zyqyx()` on it. Going by the surrounding comment, these are meant to close the menu and to report which menu button was tapped. The names are unclear, and they are not what the library's `SwipeMenuBridge` exposes, so I am switching to `SwipeMenuBridge`, `closeMenu()` and `getPosition()`. The logic stays the same: the menu always closes first, and only a menu position of 0 goes on to `AppUtils.showSingleOptionDialog` with the refuse-confirm text. `getPosition()` here is the menu button index, not the adapter row, which comes in through the `position` argument. I need to keep that distinction straight.

The refresh hookup passes a `SelectionListener` with `onSelected` to `binding.refreshLayout.setOnRefreshListener`. `SelectionListener` is a standalone interface that does not extend SmartRefresh's `OnRefreshListener`, so this is a type mismatch. I could adapt `SelectionListener` so it fits, but the same screens elsewhere, such as the gift-history dialog and the room user slice, are moving to `OnRefreshListener.onRefresh`. Using the library listener directly keeps them consistent. The body stays as it is: a pull-down sets `loadType = 0` and starts again from the first page.

I need the SmartRefresh `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` imports, plus `androidx.annotation.NonNull` and the swipe-menu types. The load-more hookup later in the file probably needs the same move to `OnLoadMoreListener`, so I still need to look at it. A test should check two things. First, tapping menu position 0 closes the menu and shows the dialog, while any other position only closes it. Second, a pull-down triggers a reload with `loadType` reset to 0.